WebViewer has two setOnWebViewClient overloads, one taking WebViewCallback and one taking WebLoadListener, and the second just forwards each method by hand. Every change to WebViewCallback has to be copied into that adapter. A WebLoadListener should be accepted wherever a WebViewCallback is, and keep working as it does now.

Right now the WebLoadListener overload wraps the listener in an anonymous WebViewCallback. It maps onPageStarted to onLoadStart and onPageFinished to onLoadFinish, and passes onReceivedError and shouldOverrideUrlLoading straight through. The two interfaces only differ in the names of start and finish. So I can make WebLoadListener extend WebViewCallback, with default onPageStarted and onPageFinished methods that call onLoadStart and onLoadFinish. I then drop its own copies of the error and URL methods, since they are inherited. After that the wrapper overload and its import in WebViewer are no longer needed, and the single setOnWebViewClient(WebViewCallback) accepts both kinds.

Existing callers that pass a WebLoadListener should still compile, because the same method now takes them directly. Default methods need Java 8 support in the build, which still needs a look. An implementer that overrides onPageStarted itself would skip onLoadStart, and that is acceptable. The class comment should no longer talk about two overloads. A test should check that a WebLoadListener passed to setOnWebViewClient still gets onLoadStart, onLoadFinish, error and URL-override calls with the same arguments, and that the return value of shouldOverrideUrlLoading is honored.